When I cache a track from one of my playlists and that playlist's title contains double quotes, for example Лучшее "за год", the cached playlist does not come back under its real title. A title with quotes should be stored and shown exactly as the user typed it.

Playlist.toString() builds JSON by plain string concatenation and wraps every value in bare quote characters. A title such as Лучшее "за год" therefore yields text that is not valid JSON, because the inner quotes end the string early. The cache path probably serializes the playlist this way and parses it back, so the title gets garbled or the parse fails. Link and user are user- or server-supplied text too and can hold quotes or backslashes in the same way.

I am wrapping link, title and user in JSONObject.quote, which adds the surrounding quotes and escapes what is inside. I am not switching the whole method to a JSONObject, because the other fields are ids, hashes and numbers, and the consumers probably rely on everything being quoted and on null showing up as the text "null". To keep that null behaviour, I pass each value through String.valueOf first, since quote on a real null gives an empty quoted string. The Javadoc needs a note that these three fields are escaped. A test should create a playlist with a quoted title, cache a track from it, and assert that the cached playlist's getTitle equals the original string exactly.